The text style builder exposes the same "two-colour gradient with per-corner radii" background under several names (gradientBackground, cornerGradientBackground, roundedGradient, setRoundedGradient), which makes call sites inconsistent and confusing. Callers should use the single setter-style name setGradientCornerRadii, with the badge looking the same as before.

In the picture-book screen's skin setup, tvCustomVoice gets text_color_6 and then gradientBackground with color_6 to color_7, TL_BR orientation, and four dimens (size_0, size_10, size_5, size_0). That is one of several aliases for the same background across the builder. gradientBackground is also overloaded: elsewhere a single-radius form is used, so the name alone does not say which shape you get. The other screens in the same change move the four-radius form to setGradientCornerRadii and the single-radius form to setOrientedGradientByName, and I follow that split here.

I only swap the method name. The argument list stays identical, so the colours, orientation and the order of the four radii are unchanged. Whether setGradientCornerRadii maps the four dimens to corners exactly as gradientBackground did still needs a look in the builder. A test or visual check should confirm that the custom-voice badge keeps its gradient and its rounded corners after a skin change. Any remaining callers of the old names in files I have not touched also need updating.